The MoPub interstitial and rewarded video providers hard-code bare integers: the ad type they pass to the base constructor (2 for interstitial, 1 for rewarded video) and the status codes they report through the load, show and hide callbacks (0, 1, 2). A reader cannot tell what these numbers mean without tracing them back to the base class or the game side. The providers should express ad types and results by name. Behaviour must stay exactly the same.

Right now MoPubInterstitialProvider calls super(2) and MoPubRewardedVideoProvider calls super(1). Their callbacks pass literal codes: invokeAdLoadCallback(0, ex.toString()) on failure, invokeAdLoadCallback(1) on success, invokeAdShowCallback(1) when shown, and invokeAdHideCallback(1) after an interstitial is dismissed. The rewarded close handler uses 1 for watched and 2 for "Not fully watched". The class javadocs and inline comments repeat these numbers, which explains nothing. I want to swap every literal for a named constant, such as INTERSTITIAL_AD_TYPE, REWARDED_VIDEO_AD_TYPE, RESULT_FAILED, RESULT_SUCCEEDED and RESULT_SKIP, that is reachable from MoPubAdsProvider. Each constant has to carry exactly the old value, because the receiving side probably still compares raw integers. I still need to check where those constants live and confirm their values before I depend on them. Giving each provider its own local constants would duplicate them and let the two drift apart, so the names belong on the shared base.

This is a pure rename. Ordering stays as it is: onInterstitialDismissed still calls load before the hide callback, and the rewarded path still marks _isWatched before posting. The javadocs and comments should use the constant names instead of numbers. A test should pin down that each callback emits the same integer as before, including the skip status when the video is not fully watched, and that each provider's ad type reaches the base constructor unchanged.